The Contact us screen, like several others built on the shared buttons layout, sets its own layout, title and back button by hand. Each screen repeats this slightly differently. It should use the same common screen setup so titles and back behaviour stay consistent and the code stops drifting.

Today ContactUs.onCreate calls setContentView with activity_buttons and casts screen_title to a TextView to set "Contact us". It also wires back to an ActivityClickListener of kind 15. LanguageActivity repeats the same three steps. DelhiGames has its own gamesScreen helper for this that uses kind 50, and DelhiJodiMarkets.listScreen does the same for the list layout. Wallet already has a show(screen, layout, title) helper, so I will route every one of these screens through it. That includes GameRates and StarlineGames, which call gamesScreen, and listScreen itself. After that, gamesScreen can be deleted. I prefer this over keeping gamesScreen as the shared entry point, because Wallet.show already takes the layout, so one helper covers both buttons and list screens.

Once the screen_title cast goes, the TextView import in ContactUs is unused. ActivityClickListener stays imported there, since it is probably still used further down for the buttons. ContactUs must be able to reach Wallet. If it is not in Wallet's package, it needs an import, which I still have to check. The main risk is the back handler. The old code used kind 15 here and kind 50 in gamesScreen, so I have to confirm that whatever Wallet.show wires up still just closes the screen. A test should open Contact us and check that the title reads "Contact us" and that back leaves the screen. It should also check that GameRates still overrides back with its own ButtonClickListener.